The serialization code in FileTransferObjectMover has some needless noise. It calls toString() on values that are already Strings, and it casts small integer literals to byte where Java already handles the conversion. This makes the write and read paths for the start-copy, remote-details and buffer objects harder to read. I want this cleaned up so the code states only what it means. The bytes on the wire must stay exactly the same, because both ends of a transfer depend on the format.

In the writers for StartToRemoteFileCopyObject and RemoteFileDetailsObject, message is built by string concatenation of file, length and crc32 with ">" separators. Then message.toString().getBytes() is called twice, once for the length prefix and once for the payload. Since message is a String, toString() returns the same object, so dropping it changes nothing. The buffer writer sets compressed with (byte)0 and (byte)1, and the reader compares compressedByte to (byte)1. A constant int that fits in a byte is narrowed implicitly on assignment. In the comparison, the byte is widened to int, so comparing against 1 gives the same result as comparing against (byte)1. The casts add nothing.

I could also compute getBytes() once into a local. That would avoid encoding twice and would make it plain that the length prefix and the payload come from the same array. But I'm keeping this to removing redundancy only, with no change in structure. Note that getBytes() uses the platform default charset, and that stays as it is. Nothing else depends on these expressions. A test should round-trip each object through the mover: a message like "a.txt>1024>12345" should write the same length prefix and bytes as before. Buffers with compressed both true and false should write the flag byte and come back with the same flag, and any flag byte other than 1 should still read as uncompressed.